When native code reports a crash, nothing visible happens. The app's crash callback is empty, and the crash listener type in the engine's JNI class is referred to by an odd flat name instead of being declared properly. Users should see the crash screen after a native crash so they can send a log.

Today SnowglobeEngineJNI stores its listener in a static field typed SnowglobeEngineJNI$NativeCrashListener, and setNativeCrashListener takes that same odd name. The application class implements SnowglobeEngineJNI.NativeCrashListener, but its onNativeCrashHandled does nothing. I'll declare NativeCrashListener as a proper nested public interface with one method, onNativeCrashHandled, and use that type for the field and the setter. Keeping it nested, rather than making it a top-level type, means the name the app already implements stays valid.

In the app, onNativeCrashHandled should start CrashHandlerActivity. The callback comes from an Application context, not an Activity, so the intent needs FLAG_ACTIVITY_NEW_TASK. The crash activity's send-log listener is probably moving into its own class, so REQ_SEND_CRASH_LOG goes from private to package-visible. A test should check that a registered listener gets exactly one call when a native crash is reported.